Searching for Medical Director users by first or last name does not work correctly. The name filter is applied against the wrong table alias in the user query, so name lookups fail or match the wrong field. Name searches should match against the user's stored full name.

The user search starts from MD_USER_SELECT and then adds optional filters. When a firstname or lastname is given, it appends a "like" condition on u.name. The comment notes that the full name is kept in a single field. But the name column that should be filtered is probably on the table aliased r in MD_USER_SELECT, not on u. As written, the filter either errors or compares against the wrong column. The fix is to point both name conditions at r.name. The "and"/"or" joining logic and the provider_no filter on p stay as they are.

Because only the alias changes here, I still need to confirm that MD_USER_SELECT actually defines alias r with a name column, and that the parameter binding order is unchanged. A test should search by firstname only, by lastname only, and by both. Each should return the expected user, and each should also work together with a provider number.